The download plugin uses several local and parameter names that are hard to read or say nothing about their purpose. There is a variable called `object`, which needs backtick escaping because it is a Kotlin keyword. There are terse names like `f`, `buf` and `aCall`. This makes the download request building, file saving and call handling harder to follow and maintain. I want these names to describe what they hold, with no change in behaviour, so future work on the plugin is easier.

In the download method, the JSON payload sent to the download service is built in a variable named `object`. That name is a Kotlin keyword, so it only works wrapped in backticks, which reads badly and hides what the value is. The value is the request envelope that holds the `param` object. `saveResponseToFile` takes a `File` named `f` and writes it through a `RandomAccessFile` named `buf`. That name suggests an in-memory buffer, yet it is the output file opened in "rw" mode, truncated with `setLength(0)` and closed in the finally block. `handleCall` receives the incoming call as `aCall` and reads `param` from it.

I will use names that say what each thing is: `request` for the payload, `file` and `outputFile` in the save routine, and `request` for the `handleCall` parameter. I prefer `outputFile` to something like `out` or `raf` because it tells the reader this is the target file, not the `data` byte array. Reusing `request` in `handleCall` keeps the wording the same in both places where a JSON call is built or received.

Every use of the old names in a scope must be updated, including the `put("param", ...)` call, the write inside the read loop, and the null-safe close. Otherwise the file will not compile. Renaming the parameter of an overridden method is legal in Kotlin. It could matter if some caller passes the argument by name, and it may trigger a warning if the name differs from the one in `BMCPlugin`, so I still need to check those call sites and the base class. Nothing changes at runtime. Existing download and progress tests should still pass, and no new test is needed beyond a successful build.